The phone list screen and its view model refer to layouts and drawables by raw integer IDs instead of named resources. Those numbers break silently whenever resources are regenerated or reordered. Wanted: they point at the intended resources by name so the express-company list keeps its row layout and logos.

PhoneListFragment builds its adapter with createPageAdapter(2131493644), a bare integer standing for a layout. PhoneListViewModel does the same with app.getDrawable on a run of numeric IDs for each courier logo. These values only mean something for one particular build of the generated R class. Adding, removing or renaming any resource can shift them, and then the list inflates the wrong layout or shows the wrong icons, with no compile error. The fix is to import the app's R and use R.layout.item_phone here, and R.drawable.express_icN in the view model. I map each number to a name by its position, e.g. 2131165711 becomes express_ic1 and 2131165712 becomes express_ic10.

I probably need to double-check that mapping. The numeric order runs alphabetically, so express_ic10 sorts before express_ic2, and a wrong guess would quietly give a courier the wrong logo. Other screens likely carry the same kind of literals and are worth a search. A quick check should confirm that the phone list still renders item_phone rows and that each courier shows its intended logo.